The login callbacks in LoginPresenter use parameter names that mislead readers. The int passed to the outer listener is called `user` but is not a user, and there is a misspelled `statuCode`. The names should say what the values are, and the QR result printing should be tidier, with no change in behaviour.

Right now the anonymous `OnAccountManagerListener` takes `onSuccess(final int user)` and `onFailed(int user, int errorCode)`. Calling that first int `user` suggests it identifies an account. It looks more like a message or request id, so I want to name it `msgId`. That is a rename only, and neither method body reads the parameter, so nothing else has to follow. The nested callback's `onFailed(int statuCode, String content)` has a typo, so it becomes `statusCode`. Its body is empty, so that rename is also local.

In the inner `onSuccess`, a temporary `resultStr` is built only to be printed. I'll inline the ternary into `System.out.println` so the same strings still print. The existing comments about the QR check and error forwarding stay accurate. A test only needs to confirm that `view.onLoginResult(false, errorCode)` still receives the unchanged code.